The HTTPDNS callback that holds a pending download while DNS is resolved stores two of the download arguments under the names `pluginId` and `pluginVersion`. They are really the save directory and the file name that `Downloader.download` receives. The constructor and the callback methods use opaque parameter names, and so does the resolver that creates the callback. Anyone reading or changing this path can easily pass values in the wrong slot. I want every name here to say what it carries. Download behaviour, argument order and the DNS caching must not change.

Right now `PluginDnsResolver.download` checks whether `manager.dnsResponse` is null. If it is, the resolver fires an HTTP GET to the HTTPDNS URL and hands a `DnsFetchCallback` the url, the two middle arguments and the listener. When that request fails or succeeds, the callback forwards the same four values, in the same order, to `manager.allReadyNotifier.download`. On success it first tries to parse and store the `DnsResponse`. If parsing throws, the exception is printed and the download is forwarded anyway. The logic is fine. The trouble is the vocabulary. The middle values are kept in fields named `pluginId` and `pluginVersion`, while the parameters are `paramString1` to `paramString3`, `paramInt` and similar.

I read the middle arguments of `Downloader.download` as a save directory and a file name. That matches how `allReadyNotifier.download` is called with them. I should still confirm it against the `Downloader` interface before settling on `saveDir` and `fileName`. A cheaper option would be to rename only the constructor parameters and leave the fields alone. But the fields are exactly where the wrong meaning sits, so they have to change too. I'll also rename the resolver's constructor and `download` parameters so the names match across the handoff.

The only real risk is swapping the two middle values while renaming. Both forwarding calls, in `onFailure` and `onSuccess`, have to keep passing url, save directory, file name and listener in the original positions. The fields are package-private and final, so I need to check whether any other class in the package reads `pluginId` or `pluginVersion` directly. Any such reader would need updating. The `onFailure(code, message)` and `onSuccess(result)` signatures stay as overrides of `StringCallback`, so only the local names change.

A test should pin down argument order. It would drive the callback through both `onFailure` and `onSuccess` and check that `allReadyNotifier.download` receives the same four values the resolver got. It should also check the non-null `dnsResponse` branch, and that invalid JSON in `onSuccess` still leads to the download being forwarded.